Running the host game loop prints each screen reported by Host.newScreens(), but activities the game launches through Android intents never show up. When the game starts another activity, the run's output should say so, so someone reading it can follow the flow.

Today HostRun feeds the game its JavaScript messages under Robolectric. After each step it prints whatever Host.newScreens() returns as "screen: …". That covers screens the host tracks itself. An activity started with startActivity, such as a share or login hand-off, probably never reaches that list, so it vanishes from the output. Robolectric records started activities on the application's shadow. I'll drain them with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop until it returns null, and print each as "screen started: " plus the Intent. That way a started activity is reported once, not again on the next step.

I read from the application rather than the game activity because I assume the application shadow collects starts from every context. That needs checking. It needs imports for Shadows.shadowOf, Intent and RuntimeEnvironment. A test should check that an intent the game starts appears exactly once in the output.